The login input watcher shows and hides the show-password button by passing bare integers (0 and 4) to setVisibility. These magic numbers make the code hard to read and easy to misread, since a reader has to recall what 0 and 4 mean in Android's visibility API. The behaviour must stay exactly as it is, but the intent should be obvious at a glance. The same cleanup applies to similar literal-flag calls elsewhere in the login module.

Right now LoginInputWatcher, as the user types, changes the login button's text colour. It calls getShowPasswordButton(activity).setVisibility(0) on the two branches where the button becomes active with white text. On the oversea branch, where the text goes to "#42000000", it calls setVisibility(4). In Android, 0 is View.VISIBLE and 4 is View.INVISIBLE, so the code is correct but only readable if you remember those values. Nothing is broken. The problem is readability and the risk that someone later "fixes" a 4 into an 8 (GONE) without realising the layout difference.

I'll replace each literal with the named constant, View.VISIBLE for 0 and View.INVISIBLE for 4. That needs an import of android.view.View. I considered GONE for the hidden case, but that would collapse the button's space and shift the layout, so INVISIBLE stays, matching the current value exactly. The constants are compile-time values, so the bytecode and runtime behaviour are unchanged. The colour strings and branch conditions stay as they are.

The same pattern appears in sibling classes, so I'm fixing them together for consistency. IdAuthImgCodeTask and GetCaptchaTask pass 4 for the voice-code view. FindPasswordLoginTask passes 0 as a Toast duration, which becomes Toast.LENGTH_SHORT. LenovoUserCache passes 0 as the SharedPreferences mode, which becomes Context.MODE_PRIVATE. A test only needs to confirm that the show-password button is visible on the active branches and invisible (not gone) on the oversea branch, which is the same as before.